A code node's data object has no place to keep the outcome of its last SAS run. Callers cannot ask it for the log text, when that log was produced, or its status. That information should travel with the node data so it can be shown or checked later.

Today CodeNodeDataDO holds the code node's settings, ending with the custom node input subject ID accessors. Nothing on it records what happened when the code last ran. Anything that wants the last SAS log, its timestamp, or a status code has to get it from somewhere else, or it is lost. I'm adding three plain bean properties: a java.util.Date for when the log was produced, a String for the log text, and an int status. Each gets a getter and setter, in the same style as the other data objects being widened alongside it. I'm keeping the status a primitive int, so an unset status reads as 0 rather than null.

Whatever fills these fields and whatever serializes or copies this object probably needs a look, so the new values are carried along. A test should set each property and read it back, and check the defaults: null for the date and log, 0 for the status.